The view holders and fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are now redundant and clutter the code, and the IDE flags them as warnings. They should be dropped across the project without changing behaviour.

In DynamicDetailViewHolder, tvNo, userIcon, tvName, tvContent and tvTime each get an explicit (TextView) or (ImageView) cast on view.findViewById. llHave already goes without one. The casts are probably left over from older SDK versions in which findViewById returned a plain View. With the generic signature, Java infers the type from the field being assigned, so the cast adds nothing. I drop it and keep the same IDs and the same field assignments, so what runs is unchanged.

The same cleanup applies to the other holders and to DynamicDetailFragment_Copy. There are two places worth a note. One is banner.findViewById for tvCount, which loses its cast as well and is still a lookup inside the banner. The other is the AnimationDrawable cast on getBackground(), which is a different call and still needs its cast, so I leave it alone. If a layout's view type ever fails to match its field, the ClassCastException still happens at the assignment, just as before. Nothing new needs testing beyond a clean compile and the existing screens inflating as they did.